NorteRex reacts to every file change, even while none of its windows is active. It refreshes repositories and file monitors in the background and does work nobody is looking at. Preferences > Refresh has an option, "Refresh file system also while NorteRex is in background", and it should be honoured. With the option off, changes made while the program is inactive should wait and then be reported when a window is activated again.

Today the file monitors in TaskBase deliver pending changes 300 ms after the first one arrives. The TriggerService path schedules a RepositoryRefresh and flushes it straight away. Neither path knows whether the program is in the foreground. TaskBase is going to decide whether to hold changes back by reading a background flag and the preferences. So the main startup code has to do two things: give TaskBase the general settings, and keep the flag up to date. Display filters for SWT.Deactivate and SWT.Activate fit this well. They fire for every shell, so there is no need to hook each window separately. I register them on the GUI thread with syncExec, right after TriggerService is created.

On Activate I clear the flag. Then, on the runnableQueue, I flush both TaskBase and RepositoryRefresh so that anything held while inactive gets reported. Running the flush on the runnableQueue keeps it on the same thread as the normal deliveries. One edge case: going from one window of ours to another fires Deactivate and then Activate. That sets and clears the flag, which should cost at most one extra flush. A test should check that changes wait while the program is in the background, unless the preference is on, and that the next activation delivers them.